The accessor names on the countdown view and the focus fragment do not say what they return. getmRestSeconds actually returns the seconds still left in the current countdown. getmCompleteTime and setmCompleteTime carry a stray "m" prefix. getSetRest reads like a setter. The fragment's getMode holds elapsed work seconds, not a mode. Callers and tests that read these are easy to misuse. The names should describe the values, and behaviour should stay the same.

CountdownView already stores its state in fields with clear names: remainingSeconds, completeTime and rest. The problem is that the public accessors around those fields carry leftover "m" prefixes, and in getSetRest a misleading verb. FocusFragment keeps the elapsed work seconds in a field called mode, which it exposes through getMode and setMode. MainActivity then builds a Period from running.getMode(), and its comment describes that value as elapsed work seconds, which shows the name is wrong. I am renaming the accessors to match their fields: getRemainingSeconds and setRemainingSeconds, getCompleteTime and setCompleteTime, and getRest. In the fragment, mode becomes completeTime.

Only names change, so every caller has to move in the same step. That covers MainActivity, FocusFragment's call to countdownView.getCompleteTime() before startRest(), the comments that mention setMode and getMode, and FocusSessionTest. While I am in these files I am also tidying small things:
- the redundant int cast in the minutes calculation;
- the records local in startRest, renamed to workNum;
- the passTime temporary in stop(), inlined;
- the redundant View cast on inflate;
- the unused startSound local in startWave.

None of these should change behaviour. The tests keep their existing assertions. A remaining value near 300 after the rest begins still holds. So does the pause case, where the value holds at its level while paused and drops about 10 seconds after resuming, and so does the single session stored after a redraw at zero. Only the method name in the tests changes, so any failure would point to a wiring mistake rather than new logic.